In the work detail screen, the patent product six-view section has two places that put it into a fixed, read-only state. One is when the six-view diagram is already in use for an application. The other is when a system-generated image exists. Each place sets the title, tips and remark texts, shows the remark, and hides the generate button and the delete icon, and the two copies are written out separately. They should behave identically apart from their texts, so that a later tweak to the read-only appearance cannot be applied to one state and missed in the other.

Right now, two branches of the patent-apply binding code each set `tvPatentProductImage`, `tvPatentProductImageTips` and `tvPatentProductImageRemark` from string resources. Each then calls `visible()` on the remark and `gone()` on `tvGeneratePatentProductImage` and `ivDeletePatentProductImage`. The first branch uses `six_view_diagram`, `six_view_diagram_apply_used` and `six_view_diagram_apply_used2`. The second runs when `patentProductImageGenerateStatus` is non-empty and uses `system_generate_patent_product_image`, `patent_product_image_generated` and `patent_product_image_generated_tips`. The three view toggles are identical in both, so the sequence is duplicated, and the two copies can drift apart.

I plan to pull the sequence into a private helper, `showFixedPatentImageTexts(title, tips, remark)`. It takes the three string resource ids and works inside `patentApply.apply`, so the view references resolve the same way they do in the callers. That way the string choice stays at each call site, and the visibility rules live in one place. I don't want to fold the "not generated" else branch in too. That branch sets different texts (`upload_patent_product_image` and others), and its button and delete visibility is probably not the same, so forcing it through the helper would need extra flags and blur the intent. The helper is scoped to the read-only case only, and its doc comment says so.

There are two things to check. First, both call sites are already inside a `patentApply` scope, so the helper's own `apply` on `patentApply` should hit the same binding; this is worth confirming. Second, `getString` should still resolve against the fragment. Behaviour should not change, and the click listener on `ivPreviewPatentProductImage` stays where it is. A test, or a manual check, should confirm two outcomes. In the application-used state, the six-view texts appear and the generate and delete controls are hidden. In the system-generated state, the generated texts appear with the same hidden controls and a visible remark.